Some parameter names in the analytics and widget accessor classes are unclear or misspelled. initEnum takes underscore-prefixed arguments, setProperty calls its value "info", and the widget's setProperty has "tritaryText". These names should be conventional and correctly spelled so the APIs read clearly, with no change in behaviour.

In ZAnalytics, initEnum takes _FLURRY, _MIXPANEL and _PIXAPI and copies them into the FLURRY, MIXPANEL and PIXAPI fields. The leading underscores and uppercase are only there to avoid clashing with the field names, and they don't follow normal Java parameter style. Lowercase flurry, mixpanel and pixapi read better and still differ from the fields, so the assignments need no `this.` qualifier. setProperty names its second argument "info", but the log line prints it as the value in "property = value", so "value" says what it is. The widget accessor's setProperty spells the fourth argument "tritaryText"; it should be "tertiaryText".

These are renames of parameters only. Java binds arguments by position, so the renames probably don't break any caller, though I'll search for any generated or reflective bindings that might depend on parameter names. Behaviour is unchanged: the same fields get set and the same log text is produced, so a test only needs to confirm that the code still compiles.